Shared cart models have had some of their fields renamed: the amount held by a unit-precision value and the unlimited-stock flag on an inventory product. The order product code still uses the old names, so it no longer fits those models. It should be updated to the current field names. Line totals and stock refreshes must behave exactly as they do today.

Right now the order product builds its igv, subtotal and total by passing the already-multiplied number to UnitPrecision under the named argument amount. It has two loops that refresh inventory from incoming inventory information. When indexFound is non-negative, each loop copies stock (and in the second loop also stockFake and stockTotal) onto listTmp[indexFound].inventoryProduct, then writes inventoryInformation.isUnlimitedStock into a property called unlimitedStock. The sibling cart code now writes UnitPrecision(value = ...) and copy(isUnlimitedStock = ...). So the models probably expose value and isUnlimitedStock, and this file must follow.

I could add deprecated aliases to the models so the old names keep compiling. But the other carts are already moving to the new names, and aliases would leave two names for the same field. So I rename at the call sites. The rename is purely mechanical. The igv, totalSinImpuesto and total calculations, the multiplyDefault scaling, the upper-cased taxName, the safe call that skips a null inventoryProduct, and the skip when indexFound is negative all stay as they are. A test should check that the three UnitPrecision fields hold the same scaled numbers as before. It should also check that both refresh paths carry isUnlimitedStock through, including when inventoryProduct is null. Any remaining references to the old property names elsewhere still need a look.